The WeChat-clean screen's entry points no longer build against the current preferences and device-info helpers. Its launch method is also named differently from the `start` convention other feature screens use. Callers should be able to check availability and open it the same way as other features, with no change in behaviour.

The companion of WxCleanActivity reads "wx_last_clean_time" by calling getLong2 directly on CommonPrefs. It checks for the WeChat package through a static-style DeviceInfo.isPackageInstalled. Elsewhere, DeviceInfo is reached through DeviceInfo.instance, and the fragment now overrides getBindLayout() and passes positional arguments. So these helpers are probably Java-facing objects, and the call sites have to go through CommonPrefs.Companion() and DeviceInfo.instance. I am renaming launch to start to match calls like NewRecommandActivity.start. I am also adding an isAvailable() that just returns needsWxClean(), so callers can use a uniform name while existing needsWxClean users keep working. Every call site of launch still needs to be checked and updated.

Behaviour must stay exactly the same. The window check stays strictly greater than 60 minutes, so a gap of exactly 3,600,000 ms does not qualify. start still opens the activity only when "com.tencent.mm" is installed and still passes the "source" extra. Tests should pin down that isAvailable matches needsWxClean on both sides of that boundary, and that start launches nothing when the package is missing.